The library's web-page fragment has a meaningless name and package (`c3.f_2`), and so do several other helpers. Code and tests that use them are hard to read and to find. The web fragment should have a clear, descriptive name that reflects what it does, and callers and tests should refer to it that way.

Right now `TrStatic.loadWebPage` builds a `c3.f_2` and returns it, `SearchParentBaseActivity` keeps it in its `searchFragment` field, and the search test casts the first fragment of the activity's fragment manager to `c3.f_2` so it can reach its public `webView`. The class is just a Fragment that loads the url it gets in its arguments. Its doc comment already says so, but the name hides it. I'm moving it into the library's `frame` package as `WebFragment` and keeping `newInstance` as it is. I'm not adding a wrapper or alias under the old name, because a second class that does the same thing would only add to the confusion.

Every reference has to move with it. That means the return type of `loadWebPage`, the activity's field and import, and this test's cast and import. Other odd names go in the same pass: `y3.a_2` becomes `SheetFragment`, and `b4.a_2.f` becomes `SoftInputUtil.adjustResizeAndShow`. The test should still check that the searchMainContent url under `TrStatic.API_URL` is the page loaded by the renamed fragment.